The service callbacks, starting with NetworkPagerCallback and its siblings, are still written against the old s3 ApiCall, ApiCallback and ApiResponse types and call requestToken. The networking layer is moving to Retrofit, and the token endpoint is now named login. These callbacks need to match both, so the project builds and the save-or-refresh-token behaviour keeps working.

Right now NetworkPagerCallback implements the s3 ApiCallback for NetworkPagerData. onFailure does nothing. onResponse stores a non-null body through insertNetworkPager. On a null body it builds a UserModel from the service's userName and userPassword, calls apiService.requestToken with it, and enqueues a TokenRetryCallback that wraps this callback so the service and key carry over. The API client is moving to Retrofit, and the token method on apiService is now login, so these signatures and calls probably no longer line up with the interface. Retrofit's Call, Callback and Response match the old types' shape: onFailure and onResponse take the same arguments, and response.body() works the same way. That means I can swap the imports and types directly without writing an adapter layer.

All the behaviour stays as it is: insert on a body, token request on a null body, silent failure. Every sibling callback needs the same edit: MenuItemCallback, OperatorCallback, ServiceCallback, ServiceListCallback and ContactCallback. TokenRetryCallback and the other token callbacks probably need the Retrofit types too, and that still needs a look. A test should pin down two things. A response with a body calls insertNetworkPager. A null body calls login with the stored credentials and enqueues the retry callback.